Tapping a hashtag in the rewards list currently opens that hashtag's event page. It should instead open the video recorder with the hashtag preselected, so users can upload a video under it right away. When no hashtag is given, the recorder should open with none.

Right now the nested `DeepLinkHandler.DeepLinkNavigator.openHashTag` routes through ARouter to the "/app/activity_page" path and passes the tag as "ARG_HASH_TAG". That shows the event page, not a place to record. The project already has a `DeepLinkNavigator` in the core package with `openVideoRecord`, which takes a `FeaturedEvent`. So I'll drop the nested object and the ARouter import. In its place goes an `openHashTag` directly on `DeepLinkHandler` that wraps the tag in a `FeaturedEvent(hashTag = ...)` and hands it to the core navigator. Keeping the nested object's name would clash with the core navigator and confuse readers, and pushing another route string through ARouter would copy logic that already lives in the core navigator.

I'm making the parameter nullable. A null tag passes no event, so the recorder opens without a hashtag. The only call site I know of is in `RewardsAdapter`, which switches to `DeepLinkHandler.openHashTag`. Other callers of the old nested path still need a search. A test should click a hashtag reward and assert that the recorder starts with that tag, and also cover the null case.